Several screens control the visibility of their loading indicator and content with bare integers such as 0, 4 and 8 passed to setVisibility. The presentations list loader in the speaker bios screen is one of them, and so are the map image load listeners. Nobody reading these calls can tell which state each number means. The code should state its intent with Android's named visibility values, and runtime behaviour must not change.

In PresentationsLoadTask, onPreExecute shows the loading view and hides the list by calling setVisibility(0) and setVisibility(8). onPostExecute does the reverse, after it sets the PresentationListAdapter when there are presentations. The numbers match View.VISIBLE (0) and View.GONE (8), so the current behaviour is correct, but readers have to know that. The map listeners use 4 as well, which is View.INVISIBLE. Mixing GONE and INVISIBLE matters for layout, so a wrong constant there would be easy to miss.

I'll import android.view.View and swap in the named constants. Each one must map to exactly the value it replaces: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Inlining our own int constants would only add a second place to keep in step with the platform. Wrapping the show and hide logic in a helper would make the change bigger than this cleanup needs. MapImageLoadListener and MapImageRetryListener get the same treatment, and I keep their INVISIBLE so the map image still holds its layout space while it loads. I should probably also search the rest of the project for other literal setVisibility calls. There is no new behaviour to test. At most, a check could confirm that the loading view and the list swap visibility before and after the task runs.